Listeners registered on an EpisodeListPreviewItemModel_ through onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged are never called. Each setter accepts the listener, marks the model as mutated and returns it, but then drops the listener. Callers that rely on these hooks get no callback at all: bind and unbind tracking, analytics from visibility events, and impression logging all fail silently, with no error. The builder methods should honour their contract. Each registered listener should fire at the matching lifecycle point, and reset() should clear the listeners along with the rest of the model state.

Right now the four listener setters on EpisodeListPreviewItemModel_ call onMutation() and return this, and nothing else happens. The lifecycle overrides do their basic job and nothing more. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged and onVisibilityChanged just delegate to super. unbind just calls super.unbind. reset() clears clickAction, epgEpisode and the radio flag but has no listener state to clear. So a caller can chain .onBind(...) and get no error and no callback. That silent no-op is the bug.

The fix is to store each listener in a field and invoke it at the matching hook. I am using the field names onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. These match what SmallArticleModel_, PollModel_ and VerticalGroupModel_ use as they get the same repair, so the model classes stay consistent. I still need to check where these fields are declared for this class and add them if they are missing. I keep onMutation() before the assignment, because setting a listener after the model is added to a controller should still be rejected.

Ordering matters. The bound listener goes in handlePostBind, before the "model was changed during the bind call" validation, so that validation also covers anything the listener does. The unbound listener runs after super.unbind, so the subclass cleanup finishes first. Both visibility listeners run before the super call. This matches the sibling models. Every invocation is null-guarded, since most users never set these listeners. The model passes itself as the first argument, together with the holder and the position or visibility values in the order the listener interfaces expect. reset() nulls all four fields, so a reused model cannot carry a stale listener into a new binding.

One alternative would be to handle listeners in a shared base class. The other generated models keep this logic per class, though, so I am following that pattern and not reshaping the hierarchy. I should probably also check whether equals and hashCode include listener presence, as generated models often do. If they ignore it, setting a listener would not register as a model change during diffing. That needs a look rather than an assumption.

Tests should pin down each behaviour directly. Setting onBind and calling handlePostBind should invoke the listener once, with this model, the holder and the position. unbind should call the unbound listener after super. Each visibility callback should forward its exact arguments. With no listeners set, nothing should throw. After reset(), previously set listeners should no longer fire. Calling a setter on a model already added to a controller should still throw from onMutation().